When a manager picks a check-in point and types an address containing a comma, such as "东门,2号岗", the address is cut at the comma. Both the settings form and the saved project setting should keep the full address exactly as typed, so workers see the correct location.

A point chosen in CheckInRecordPointSettingActivity comes back to ProjectWorkingSettingFragment as latitude, longitude and address. The existing test covers a plain address like "东门", which survives the trip. An address with a comma does not. Probably the point is carried as one delimited string and split on commas, so everything after the first comma in the address is lost or taken as another field. I need to check exactly how the result is packed and read before changing anything. The fix is to send the three values as separate fields and never split text the user typed. Limiting the split count would also work, but it stays fragile and still relies on the field order.

Addresses with several commas, and addresses with none, must come through unchanged. The same values must reach both the form's display and the saved setting. I will also look for any other place that joins or splits the point, such as a reload of a stored setting. The test stubs the location, types "东门,2号岗" and confirms the point. It then asserts that the form shows the full text, applies it, and asserts that the saved "address" is the whole string.